The intent and bundle helpers are referenced through single-letter types and methods (`b`, `a`, `e`) whose meaning is unclear, so nobody can tell at a glance what a call stores or reads. Callers should use the library's descriptive names so this code stays readable and maintainable.

SafeIntentBuilder currently keeps a field of type `com.huawei.secure.android.common.intent.b` and creates it in the no-argument constructor. `putExtra` calls `b(key, value)` and `getExtra` calls `a(key, (String) null)`. Nothing in those calls says which one writes a string and which one reads with a default. I switch the field to `SafeBundle`, write through `putString(key, value)` and read through `getString(key, (String) null)`. I keep the null default and the `(String)` cast so the string overload is still the one chosen, and a missing key still returns null. The constructor taking `name` and the `name` field are left alone.

This can't be done in one file. Other classes use the same type: fragments and activities override `handleIntent` with it, and `VideoPlayActivity` casts and `instanceof`-checks it and calls `a.a` to start activities. Their base signatures probably have to change together with them, or the overrides stop compiling. A test should check that putting a value and reading it back by its key gives the same string, and that reading a key that was never set gives null.